The Access Enabler event bridge and the commands that drive the Adobe SDK refer to its types and callbacks by single-letter names: an interface `o` with methods `a` to `k`, a context type `l` with methods like `q` and `m`, and a status model `a`. Nobody can tell from the code which SDK callback or call is meant without reading each log message. We want every place that touches the SDK to use the SDK's descriptive API names. Behaviour, emitted events and logging must stay exactly as they are, so the code becomes readable and maintainable.

Right now `AccessEnablerEventBridge` implements `com.adobe.adobepass.accessenabler.api.o` and overrides eleven methods named `a` through `k`. Each one logs its arguments and posts one `AccessEnablerEvent` through `postEvent`. The meaning of each method only shows in its body. `b` logs "setAuthenticationStatus" and posts `SetAuthenticationStatus`. `j` logs "navigateToUrl" and posts `NavigateToUrl`. `k` forwards to `SendTrackingData` only when both event and data are non-null. The status callback `c` takes `callback.model.a?`, and the `Status` event wraps that same type. Why the SDK surface carries names like these is unclear, but the readable names are available as `IAccessEnablerDelegate`, `ApiError` and `AccessEnabler`, and that is what the code should use.

The core of the work is a mapping. I tie each letter override to its delegate method using the log string and the event class it already emits. `a` becomes `tokenRequestFailed` and `b` becomes `setAuthenticationStatus`. `c` becomes `status(ApiError?)` and `d` becomes `displayProviderDialog`. `e` becomes `selectedProvider`, `f` becomes `preauthorizedResources` and `g` becomes `setToken`. `h` becomes `setRequestorComplete`, `i` becomes `setMetadataStatus`, `j` becomes `navigateToUrl` and `k` becomes `sendTrackingData`. The parameter lists and their nullability stay exactly as they are: `String?`, `Int`, `ArrayList<Mvpd?>?`, `ArrayList<String?>?`, `MetadataKey?`, `MetadataStatus?`, `Event?`. Only the names change, so `override` still resolves against the interface. The bodies stay untouched, including the null guard in `sendTrackingData` and the `status.toString()` logging that prints "null" when the status is null.

I considered leaving the letter names in place behind type aliases or wrapper comments. That would keep the unreadable surface and add indirection on top of it. Implementing the named interface directly is simpler. The compiler then checks each override against a meaningful signature, so a wrong mapping fails to compile. With letter names it could silently pair the wrong callback if the signatures happened to match.

The same renaming has to reach everything that touches the SDK. `Status` should hold `ApiError?` instead of `a?`. Its KDoc still says "a status of type a" and should be updated too. The commands take the context as `l` and call `q` and `m`. They move to `AccessEnabler` with `getAuthorization(resourceId)` and `checkPreauthorizedResources(ArrayList(resources))`. The `run` signature is probably declared on the `AccessEnablerCommand` base class, so that declaration and every other subclass need the same change. Whatever constructs the `AccessEnabler` instance and registers the bridge as its delegate also needs a look. Any collector that reads `Status.status` may have relied on the old type and should be checked as well.

Since nothing behavioural is meant to change, the edge cases are the ones the bridge already handles. The status callback can receive null and must still post `Status(null)`. `sendTrackingData` with a null event or null data must post nothing and log nothing. The shared flow still has no replay, so collectors only see events emitted after they subscribe. Event ordering must keep following the order in which the SDK invokes the callbacks.

A test should call each named delegate method on a bridge instance while collecting `events`. It should assert that exactly one event of the matching type arrives with the same arguments. It should also check that `status(null)` yields `Status(null)`, and that `sendTrackingData` with either argument null emits nothing. For the commands, a fake or mocked `AccessEnabler` should confirm that `AuthorizeResource` calls `getAuthorization` with its resource id. It should also confirm that `CheckPreauthorizedResources` passes a copy of its list to `checkPreauthorizedResources`.